The test anUpdateWhoseDownloadFailsClosesItsProgressAndSaysSo uses a small fake proxy thread. Today, if any one connection to it goes wrong, the thread quits and later requests from the client get no answer, so the test can hang or fail for reasons that have nothing to do with the update code. The fake proxy should keep serving new connections until the test closes it.

Right now the server thread wraps an endless `while (true)` loop in a single outer try/catch. Each accepted socket is handled inside try-with-resources. Any exception thrown while handling a connection escapes the loop and is swallowed by the outer catch, and then the thread ends. That exception could come from `readLine` returning null on a dropped connection, from `awaitShowing` failing, or from a write to a socket the client has already closed. After that nothing accepts connections, so the client's later version check or CONNECT attempt just waits. The loop also never checks whether the `ServerSocket` has been closed. It only stops when an exception escapes, such as the one `accept` throws.

I'll move the catch inside the loop, onto each connection's try-with-resources, so that one bad exchange is dropped and the next `accept` still runs. I'll change the loop condition to `!proxy.isClosed()` so the thread has a proper exit. Once the test closes the proxy, `accept` throws, the inner catch swallows it, and the condition ends the loop. That avoids spinning forever on a closed socket, which is what a plain `while (true)` with an inner catch would do. A short comment will explain why failures are caught per connection. The response logic stays exactly as it is: 9.9.9 for plain requests, and 403 for CONNECT after the download progress appears. Nothing outside this test needs to change.